The change-password screen still reads the password-reuse flag and limit from UpgradeManager through Java-style getter calls. The security screen has the same problem with the OAuth view model's login-method info and Windows AD name. Callers should use Kotlin property access so the Kotlin call sites read idiomatically and match how those members are now exposed.

Today ChangePasswordFragment calls UpgradeManager.getPasswordReuseEnable().value. Only when that value is exactly true does it show tvPasswordReuseHint and bind data-binding variable 53 to getPasswordReuseLimit().value. A null or false value leaves the hint hidden. These are getter-style calls. If UpgradeManager now exposes passwordReuseEnable and passwordReuseLimit as Kotlin properties, which is probably the case, the natural fix is plain property access. Adding wrapper getters back would only hide the mismatch.

The behaviour has to stay identical: the strict == true check, the visibility toggle, and binding the limit only inside that branch. I am leaving the numeric variable id 53 alone, even though its origin is unclear. SecurityFragment also needs to move to mOauthViewModel?.loginMethodInfoLiveData and staffWindowsAdName. Any other callers of the old getters still need a look. A test should check that the hint appears only for true, stays hidden for null and false, and that the limit is bound when the hint shows.